MotionManager is hard to read in the places where it parses and flattens its parameter strings. The loops over split strings and map keys use raw, untyped iterators named localIterator and cast every element to String. The option lists built for the motion command content table all share one variable, localArrayList. In the key=value parser, the key is held in a variable called val and the value in one called temp. I want these spots cleaned up so the names say what they hold and the casts go away. Behaviour must stay exactly as it is.

Right now every loop in MotionManager that walks a TextUtils.SimpleStringSplitter or the keySet of the values map follows the same pattern. It declares a raw Iterator named localIterator and casts each next() result to String. Two loops fill jointPositions and wheelWorldPositions from comma-separated strings. Two unflatten-style parsers split on ';' and then on the first '='. Three flatten variants, one of them filterFlatten, write key=value pairs back out. In the first parser the substring before '=' is stored in val and the one after it in temp. The surrounding comment and the later values.put call make clear which is the key and which is the value, but the names themselves say the opposite of what they hold. The content-code setup builds six option lists, and each is assigned to the same localArrayList variable before going into contentOptions.

Nothing here is broken. The problem is that the code is hard to read and hard to change. The raw Iterator probably produces unchecked warnings, and the casts hide the element type. The val and temp names invite someone to swap key and value while editing the stateLists check.

My plan is to give each iterator a type argument of String and name it for what it walks: positions, pairs or keys. With the type argument, next() already returns a String, so the casts can go. In the first parser I rename val to key and temp to value, which matches the names the second parser already uses. The option list becomes options.

I am leaving it as a rename and not switching to enhanced for loops or String.split. That would be a larger change, and the splitter's behaviour on empty fields could differ from split. Keeping the explicit hasNext and next loop means the iteration order and the index counter i stay exactly as they are. I also leave the ArrayList raw and keep the cast on values.get(key) unchanged. Typing those properly depends on how contentOptions and values are declared, and I would rather check that separately than widen this change. Related files are getting the same kind of treatment. CrashHandler's init parameters are being renamed to copyToSdcard and sdcardFolder and now assign through this. Log4jHelper's logFolderName becomes logFileName, since that argument is really the file name. So this file is part of a general naming cleanup, not a fix on its own.

There is one edge case to check. Giving the iterator a String type argument relies on SimpleStringSplitter's iterator() returning Iterator<String>, and on values.keySet() having String keys. If values turns out to be declared raw, the typed assignment compiles with an unchecked warning instead of failing. That is acceptable, but it is worth checking the declaration. Several blocks reuse the names positions, pairs and keys, but each is local to its own block or method, so they do not clash. In the first parser, value must not shadow a field named value in a way that changes the put call. The call writes into the field values, which is a different name, so it is fine.

No behaviour changes, so tests should pin down that nothing moved. Unflattening a string such as "a=1;b=x=y;c" should keep only pairs whose keys are in stateLists. It should split on the first '=' only, so b gets "x=y". The pair with no '=' should be skipped, and a repeated key should keep its last value. Flatten and filterFlatten should produce the same output as before, and parsing joint and wheel positions should fill the arrays in order.